The KoinHolder accessors have unclear names such as Z0, database and databaseService, so readers cannot tell which dependency a call site gets. Callers like SetMembershipStatus should read as what they fetch, the membership repository, without any change in behaviour.

In SetMembershipStatus.invoke, KoinHolder.Z0(this) is used twice: once to look up the membership by userId and ticketId, and once to save it with insertMemberships. The name Z0 says nothing, and the repository that the lookup and the save go through is hidden behind it. The same accessor appears in ConditionalMembershipUpdate, MembershipStatusSync, DraftState and TicketCoordinator, so I rename it across all of them to getMembershipRepository rather than leaving an alias. While I am there, I give the other KoinHolder helpers descriptive names too (getDatabaseService, getAppSettings, getDraftRepository and similar). Every call site has to be updated together, or the build breaks.

The logic stays exactly as it is. A missing membership is still created with the target status, setStatus still runs, and the result is still true. A test should confirm that invoke creates the record when none exists, updates an existing one, and calls insertMemberships once.